FlagObserver and its sibling presenter observers extend an opaque base class `i.a.n.g.b` and override methods named `a`, `b` and `g`. Nobody can tell what these are or how the subscription works. They should use RxJava 3's `DisposableObserver` with its standard callback names, so the observers are readable and maintainable.

Right now FlagObserver extends `b` from `i.a.n.g`. It overrides `a(Throwable)`, which sends the error to `presenter.errorHandler.handleError` with the view. It overrides `g(Object)`, which casts to Boolean and calls `view.setFlag`. It overrides `b()`, which is empty. Judging by the signatures, these line up with onError, onNext and onComplete. So I'll switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three methods. The bodies stay exactly as they are, including the ClassCastException on a non-Boolean emission and the cast of the throwable to Exception.

Renaming a wrapper or adapter around `b` would keep the opaque name alive. Moving every observer together is cleaner, so the same rename goes into SubmitObserver, ErrorSubscriber3, DetailsObserver, KeyFilteredObserver and the others. One point needs care. Code that calls these through `b`, or calls `subscribeWith` with them, probably has to move to RxJava 3 types at the same time, and that still needs a look. A test should check that onNext(true) reaches setFlag and that onError reaches the error handler.